Asking the SDK provider for the products SDK or the search widget gives back the wrong object. The products SDK's click handler comes from the wrong slot of the products bridge, and the search widget comes from the wrong provider. Both should return the intended objects.

The provider lambda switches on an index. The products case builds a new MochaProductsSdk on every call, casting dataBridge.target to ProductClickHandler. Case 17 casts whatever searchComponent.searchIndex.get() returns to SearchWidget. MochaProductsSdk only holds a ProductClickHandler and reports product clicks through it. The click handler probably lives in the bridge's primary slot, not target. SearchStateHolder is what should serve as the SearchWidget, and searchRouter is probably the provider that hands it out, not searchIndex. As things stand, these casts probably fail at runtime or pass along the wrong object.

The fix is to read dataBridge.primary and searchComponent.searchRouter instead. I am not adding wrappers or checks, because the casts are correct once the source is right. The uninitialized branches stay as they are. I still need to confirm that searchRouter really provides a SearchStateHolder. Tests should resolve both cases and check that the products SDK holds the bridge's primary handler and that case 17 returns the router's instance.